When the web page screen is recreated, for example on rotation, it ends up holding two web view fragments. The fragment restored with the activity stays, and a fresh one is added on top of it. The screen should keep exactly one fragment across recreation, and the same one the key handling and observers act on.

Today `webViewFragment` is a lazy property that always builds a new `WebViewFragment` from the title and URL extras. `onCreate` then unconditionally adds it to `R.id.frameLayout`. After a configuration change the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second one. `onKeyDown` and the observers then act on the new instance, not on the one the user was looking at. The lazy property was meant to keep everything on one fragment, but it only does that within a single activity instance.

The fix has two parts. The lazy initializer first looks up `findFragmentById(R.id.frameLayout)`, casts it to `WebViewFragment`, and only creates a new one if nothing is found. The add transaction runs only when `savedInstanceState` is null. Doing just one of these is not enough. Skipping the add alone would leave the properties pointing at a detached new fragment. The lookup alone would re-add a fragment that is already added. The add must still run after `setContentView`, as the existing comment requires. The test should recreate the activity, assert the fragment manager holds one fragment, and check that the toolbar title and the loaded URL survive.